The share-buy order screen no longer builds against the project's current data-binding setup: the binding class it casts to, the variable assignments it makes, and the price view it strikes through all use names that no longer exist for its layout. Its order submission also still goes to the old server host, while the rest of the app is moving to the new one. The screen should compile again, show the product, address and struck-through price as before, lock and unlock editing around a submit, and send share orders to the current host.

Right now `ShareBuyActivity` inflates `R.layout.act_share_buy` and casts the binding to `ActShareBuyBinding`. It assigns `product`, `address` and `editable` through Kotlin property syntax and reads the original price view as `productPrice` to set a strike-through paint flag. The share order goes out under the tag "shareOrderSub" through `ShareResponseHandler`, with the old host in the URL. The binding that backs this layout is now exposed under a different class, `OrderConfirmBinding`, and its price view is `priceText`, so none of those references resolve.

I am keeping `setLayout(R.layout.act_share_buy)` as it is and changing only the binding type, the cast and the view reference. For the variables I am calling `setProduct`, `setAddress` and `setEditable` directly rather than using property assignment. The new binding probably exposes setters without matching getters, so Kotlin's property shorthand may not apply to it. Explicit setters work either way. The sibling activities (`SettingActivity`, `ShareFriendActivity`, `OrderCommentActivity`) are getting the same kind of binding-class rename, with a view-id rename in `ShareFriendActivity`, and at least the first two are getting the same host switch, so this file follows that pattern rather than inventing a new one.

The editable state is the part to keep right. `setEditable(false)` must run before the dialog shows and the request fires. It has to be turned back on both in the "shareOrderSub" reply branch and when an address comes back from the picker under request code 1. The address is parsed with `JsonParser` from the "address" extra before it is handed to the binding, and that order stays the same. Only the host part of the order submission URL changes; the path, tag, params and handler stay the same.

Other call sites of the old host or old binding names elsewhere in the project still need a look, because a partial move would split traffic between hosts. A test should check that the activity compiles and inflates, and that the price text ends up with the strike-through flag. It should also check that editing turns off on submit and back on after a reply or a new address, and that the share order request goes to the new host under the "shareOrderSub" tag.